The current-thread scheduler class `j` is very hard to read and maintain. Its members use single-letter names: the shared instance and its accessor are both `a`, the worker is `a_2`, the queue entry is `b_2`, and the worker's fields and methods are `a`, `b`, `c` and `d`. The same letter often means different things, even inside one class. I want these members renamed to descriptive names that say what each one holds or does, so the trampolining logic can be reviewed and debugged. Behaviour must not change.

The class keeps one shared instance and returns it from a package-level accessor. `createWorker` hands out a fresh worker each time. Each worker holds a priority queue of entries. An entry carries the action, an absolute due time in milliseconds and a sequence number. Entries sort by due time first, and ties fall back to the sequence through a static helper that compares by order, not by subtraction. `schedule` enqueues with the current time. The delayed variant wraps the action in `SleepingAction` and enqueues it at now plus `unit.toMillis(delayTime)`. The enqueue method does several things in order. It drops the action if the worker's `BooleanSubscription` is already unsubscribed. It stamps the entry with an incremented counter and adds it to the queue. Then, only when a second atomic counter goes up from 0, it drains the queue in a loop until that counter falls back to 0. Re-entrant callers only enqueue, and they get back a subscription that removes their entry.

None of that is hard, but the names hide it. `a` is the static field, the accessor, the worker class's counter, the entry's action field, the entry's comparison method and the worker's enqueue method. `b` is the static comparison helper, the entry's due-time field and the worker's queue. The existing doc comments already describe "order", "sequence" and a "d counter", so the intent is known. The names just don't carry it.

I plan a pure rename and no restructuring. The names I'm choosing are `INSTANCE` and `instance()` for the singleton, and `InnerCurrentThreadScheduler` for the worker. The entry becomes `TimedAction`, with fields `action`, `execTime` and `count`. The worker's fields become `counter`, `queue`, `innerSubscription` and `wip`, and its private method becomes `enqueue`. The static helper becomes `compare`. I could also swap the helper for `Integer.compare`, or fold the drain loop into a separate method, but either would change code rather than names. I want this step to be obviously behaviour-neutral. I'm leaving the outer class name `j` alone for now, because renaming it reaches beyond this file's members.

One spot needs care. The entry implements the raw `Comparable`, so its `compareTo(Object)` forwards to a typed method. If I name the typed method `compareTo(TimedAction)`, the forwarding call `this.compareTo((TimedAction) other)` must resolve to the more specific overload and not to itself. The cast guarantees that, so there is no recursion. Inside the nested class, the call to the outer static helper stays qualified as `j.compare` so it cannot be confused with any member of the entry. I'll also update the worker's doc comment and the drain-loop comment to use `wip` instead of `d`.

Renaming the package-level accessor from `a()` to `instance()` breaks any package caller that uses the old name. The fields marked package as well, the counter and the queue, could also be reached from elsewhere in the package. I still need to search the package for uses of these members and update them. Probably the scheduler is obtained through some factory in the same package.

Tests should pin down that behaviour is identical. Actions with equal due times must run in scheduling order, and an earlier due time must run first. An action scheduled from inside a running action must run after the outer one returns, not nested inside it. Scheduling on an unsubscribed worker must return an already-unsubscribed subscription and never run the action. Unsubscribing the subscription returned for a re-entrant schedule must remove the entry before it runs. The outermost schedule call must return only after its own action has run.